When a dock or recent app gets updated, the launcher treats the update as an uninstall and drops the app from the dock and recent list. Updated apps should keep their places. Only real removals should clear them, and only for that exact package.

Laboflauncher_AppListener reacts to every PACKAGE_REMOVED broadcast. It sets LauncherUtils.reloadHome, strips the "package:" prefix, and removes the first DOCK_LIST and RECENT_APPS entries whose string contains the package name. An update also sends PACKAGE_REMOVED, flagged with EXTRA_REPLACING, so updates wipe dock and recent slots even though the app is still installed. I will skip the removal branch when EXTRA_REPLACING is true, defaulting to false.

While I'm here, the plain contains(replace) match is too loose. Removing "com.zeta" would also match "com.zeta.notes", and a package name can appear inside an activity name. Dock entries look like TAG_APP//pkg//activity, so I'll match "//pkg//". Recent entries start with pkg//activity//n, so I'll use startsWith(pkg + "//"). The test sends a replacing removal for com.zeta.notes and checks that both lists still hold one entry.